A voucher submitted with the party name left empty still gets booked. On the income or expense voucher screen, leaving the name blank while filling in the amount and the other fields should be refused, and nothing should be recorded. Today the blank submission appears to still post a report entry and a cash-flow line. The result is a phantom entry in the shop's reports and cash flow, plus a duplicate once the user fixes the name and submits again. Both the online income voucher and the offline expense voucher should book nothing until a name is given.

In VoucherFrag's submit handling, the party lookup and save (partiesDr.get() with a PartySaver) run inside a block. The chart-of-accounts fetch runs after that block closes. That fetch reads chart_of_ac for the seller's mobile and hands the result to CoaSelectionCallback. The callback probably carries on to write the income or expense report and the cash-flow entry. So when the inner block is skipped because the input is invalid, such as an empty name, the chart-of-accounts fetch still fires and the voucher gets booked anyway.

The smallest fix is to move the chart-of-accounts fetch inside the same block as the party save, so the booking only starts on the path that has already accepted the input. I prefer this to adding a second name check inside CoaSelectionCallback. That would split validation across two places, and the callback would still trigger a needless Firestore read. I still need to confirm exactly which condition guards that block, so that an empty name really lands outside it while the amount error path keeps working.

In IncomeExpenseJobsTest, the online income test should submit with an empty name after the missing-amount case and check that the reports document does not exist. Then it should submit the valid voucher and check that cash_flow holds exactly one entry, so no stray booking from the blank try slips through. The offline expense test should submit a blank-name voucher first. Its existing check that expense_table holds only the Plumber row then covers the offline path as well.